The around-tourism list screen has a sort selector, but nothing checks what happens when a user picks a new sort order. Picking an order from the sort popup should update the label, reload the categories and their packages from the first page using that order, and remember the order in the session while the screen is open. Leaving the screen with the back button should put the session order back to the default. Without a test, a regression here would go unnoticed and users could see stale or wrongly sorted packages.

The existing test for ArroudToursimListActivity only checks the initial load: with a travel city and a cate_id extra set, the first page's list shows the expected product. The sort flow is not covered. That flow starts at the tv_sort_name label, opens a popup holding the lv_sort list, and probably causes a reload and a write of the chosen order into Session. I don't want to change the activity. I want a test that fixes the current behaviour in place, so that later edits to the sort handling or the page rebuilding can't quietly break it.

The test sets the city to "2419", starts the activity with cate_id 41, and waits for the initial requests. It then clicks the label and pulls the latest popup window from the shadowed Application. It clicks the item at position 2, which I expect to map to order 2, and checks that the label text matches the string that ConstantValues.MAP_SORT gives for "2". Next it records the request count and waits for two more requests. The first must send order 2 with offset 0, because a new sort has to restart paging and not carry on from an old offset. The second comes from the rebuilt pages and must also send order 2, so no page keeps asking with the old order.

Session state matters as well. Session's getOrder should read 2 while the screen is open. After iv_back is clicked it should read 4, which I take to be the default order the screen restores when it closes. That restore is the edge case most likely to be missed, since a stale order would leak into the next screen that reads the session. Indexing requests relative to the count taken before waiting keeps the test independent of how many requests the initial load makes.